The map screen defines its own "vehicle in use changed" event alongside the app's shared event for refetching active services. The map view model should act on the shared event, so that the active services refresh wherever the plate change comes from.

The map contract declares LicensePlateSelected, which carries licensePlate, resetActiveServices, forceRefresh and activePayment, with defaults of false, false and null. The view model matches on it and passes those fields to searchWithDelay. The app also has a shared app.event.FetchActiveServices. Senders that emit that shared event probably never reach the map's branch, because the branch matches only the local class. I will delete the local class and its ActivePayment import, and alias FetchActiveServices as LicensePlateSelected in the view model. That keeps the when branch in place, which is less churn than renaming it. A second copy of the same event would drift again.

The fields map as licencePlate to the plate, isInitial to resetActiveServices and handleAndroidAuto to forceRefresh, and activePayment passes straight through. I still need to check that FetchActiveServices has matching defaults. Every place that constructs the old local event has to switch to the shared one. A test should emit FetchActiveServices and check that searchWithDelay receives the plate, the two flags and the payment, each mapped to the right argument.